When no date or time format is configured, every date-like cell value is shown in the MEDIUM date style. A time or timestamp measure, and a calculated member that reads one, therefore loses its time of day. Times and timestamps should keep their time part when printed, and a calculated cell should give the same text as the stored cell it reads.

Right now IntermediateExecutionPlan checks whether CubeDefinition.csDateFormat and csTimeFormat are both null. If they are, any value that is an instance of Date goes through DateFormat.getDateInstance(MEDIUM) with the server locale. Time and Timestamp are both subclasses of java.util.Date, so a timestamp comes out as a bare date and a Time comes out as a meaningless date. ExecutionPlan has the same branch for stored cells. I'll choose the formatter by runtime type: Time gets getTimeInstance(MEDIUM), Timestamp gets getDateTimeInstance(MEDIUM, MEDIUM), and anything else keeps getDateInstance(MEDIUM). I'm not adding a new configuration knob, because the configured-format branch already handles explicit formats. I'll make the identical edit in ExecutionPlan so stored and calculated cells stay in step.

While I'm here, the missing-value check calls av.isMissingValue() before testing av == null, so a null value would throw. I'll put the null test first, and do the same with tempValue in ExecutionPlan. The test cube needs a timestamp measure, Last Sale Time. The date test should assert that the stored and calculated timestamp cells match the date-time style with the time part in MEDIUM.